The edit-profile screen crashes when a form section's name contains "Office" but has no hyphen, or starts with one, because the title shortening assumes one follows. Such sections should simply show their full name as the screen title instead of crashing.

When the current section index is within `ProfileFormFragment.sections`, the activity reads the section's "name" and, if it contains "Office", trims it to `title.substring(0, title.indexOf("-") - 1)`. That drops the hyphen and the character in front of it. If there is no hyphen, `indexOf` returns -1 and the end index becomes -2. If the hyphen is the first character, the end index is -1. Either way `substring` throws, so a section named just "Office" or "Office Hours" takes down the screen.

I'll keep the trimming for the normal "Office - Details" shape. I'll only apply it when `indexOf("-")` is greater than zero, and otherwise fall through to `setTitle` with the untouched name. That is narrower than rewriting the parsing, and it leaves existing titles unchanged. The comment needs updating to drop the "assumes a hyphen" claim. A test should check three cases: "Office - Details" still becomes "Office", "Office" and "-Office" are kept whole without an exception, and non-Office names stay unchanged.